The recommended-friends adapter calls RecyclerView methods through short, unclear names: a(RecyclerView) for the attach hook, e() on the view holder for the row position, and e(position) and c() on the adapter for change notifications. Against the support library's public API these names do not resolve, so the adapter does not build or behave as intended. The sibling friend and song adapters have the same problem. I want these calls to use the library's real method names, with click, dismiss and append behaviour kept as it is. I also want the avatar to fall back to a default image when a friend's profile picture is missing.

Right now the adapter overrides a(RecyclerView) with @Override and calls super.a(recyclerView) to keep a reference to the RecyclerView. The click handlers read the tapped row with holder.e(). Removing a friend calls e(position), and appending a batch calls c(). None of these names exist on RecyclerView.Adapter or ViewHolder in the support library. The @Override on a(RecyclerView) cannot match anything, so the class fails to compile. Even if it did compile, the recyclerView field would never be set and no notifications would reach the list. The fix is to use the real names that these calls stand for: onAttachedToRecyclerView, getAdapterPosition, notifyItemRemoved and notifyDataSetChanged.

I am choosing getAdapterPosition over getLayoutPosition. The value is used as an index into friends, and the adapter position tracks the data after pending changes, which the layout position does not. It can return NO_POSITION, which is -1, while a change is in flight. The existing isValidPosition check plus the listener null check already turn that into a tap that does nothing, so I keep that guard exactly as it is. For appends I stay with notifyDataSetChanged and do not switch to a ranged insert, because this change should not alter refresh behaviour. The doc comment on addFriends refers to c(), so it needs the same rename. Null and empty batches still skip the notification.

For the avatar, the bind switches to the circle-image helper that has a fallback. I should check that this helper in AppUtils takes the same arguments (context, null, URL, ImageView) as loadCircleImage. I should also confirm what it shows for a null or empty profile_pic.

The same renaming applies in FriendSongAdapter2, FriendListAdapter and FriendAdapter. There, the SortedList callbacks and batch calls map to onInserted/onRemoved/onMoved/onChanged, areContentsTheSame/areItemsTheSame, beginBatchedUpdates/endBatchedUpdates and indexOf, and FriendAdapter's base type becomes RecyclerView.Adapter. Any other files with the same pattern probably need a look too.

Tests should pin down five things. Attaching stores the RecyclerView. A tap after an earlier removal reports the friend now at that row. A tap with no valid position or no listener does nothing. Dismissing a friend fires a removal at that friend's index. addFriends with a null or empty list triggers no refresh.